Repeated message fields across the proto message classes are typed as a local `ProtoList` rather than protobuf's own list type. Code that reads these fields, such as the segment-copy step in `PlayerMetrics`, should use the standard protobuf list type consistently so that types line up everywhere.

Right now `PlayerMetrics` reads `report3.segments` into a local typed as `ProtoList`. It checks `isMutable()` on it, and if that is false it replaces the field with `ProtoLists.mutableCopy(...)` before the events are copied in. The message classes (SpanList, MediaSession2, TimestampSet, LevelSettings and the rest) are moving their repeated fields to `com.google.protobuf.Internal.ProtobufList`. The values are produced by `emptyProtobufList()`, so the declared type should match what protobuf actually hands back. Once `SessionReport.segments` changes type, this local has to change with it or it stops matching.

I'll keep the logic the same and only retype the local and import `ProtobufList`. One thing still needs a look: whether `ProtoLists.mutableCopy` accepts and returns `ProtobufList`. If it doesn't, I could switch to `mutableCopyWithCapacity`, but that would change more than I intend here. Other uses of `ProtoList` in this file also need checking. A test should pin down that segments added while the list is immutable still end up in the report after `segments` is cleared.